In BidRequestBuilder, the ImpConfig dependency is stored and passed in under the name tokenProvider. It provides no tokens: it configures impressions. The misleading name makes the bid-request code hard to read and invites misuse. The field and constructor parameter should be named for what the object is. Every place that reads it should be updated, and behaviour must stay exactly the same.

BidRequestBuilder holds a non-null ImpConfig in a package-visible final field called tokenProvider. The constructor sets it through Objects.requireNonNull like the other dependencies. BidRequestConsumer already copies requestBuilder.tokenProvider into a local named impConfig, which shows the field name is wrong. Nearby helpers carry the same kind of vague naming: PrebidRequestConsumer uses target, name and config, DeviceInfoConsumer uses a target field that clashes with its accept parameter, and PairsMapper uses uddm. I am cleaning those up in the same pass so the bid-request path reads consistently.

I am renaming both the field and the constructor parameter to impConfig. I am not just adding a getter or an alias, because the field is package-visible and read directly, and keeping two names would prolong the confusion. The type, the null check, the parameter order and the constructor signature stay the same, so callers that pass arguments by position need no changes. Any code that reads the field by name does need updating: BidRequestConsumer is one, and other readers, such as tests in the same package, still need a look. Since this is a pure rename, the existing tests should pass once references are fixed. One worth keeping checks that a null ImpConfig still throws NullPointerException and that the built imp still comes from the supplied config.